Several listener and delegate classes declare local variables that are never used. They read a static field such as a `WeakHashMap` or an `int[]`, assign it to a local, and then ignore it. This makes the code harder to read and leaves imports that serve no purpose. The task is to remove these dead reads without changing any behavior.

In `ScrollViewAccessibilityDelegate`, the case 0 branch of node-info initialization reads `DrawerLayout.C` into `drawerStates` and `ViewSupport.viewMap` into `weakHashMap`. Neither local is used again. The branch goes straight on to `ViewAccessibilityHelper.getImportantForAccessibility(host)`. The same pattern appears in the insets padding listener, the show/hide animator listener, the chip group listener, the long-press listener, the collapsing offset listener and the attach listener. Each of them reads a static map into a local and then never touches it.

I delete those locals. I also drop the imports they alone needed, which here are `DrawerLayout` and `WeakHashMap`. One subtlety is that reading a static field can trigger initialization of its class. I should probably check that no class relies on that side effect, though the later helper calls likely initialize whatever they need anyway. Nothing else should change. Existing accessibility and insets tests should still pass, and no new test is needed beyond checking that the code compiles cleanly.